The ad layout class still logs through AdLog's terse single-letter error method in setAdId, show and setAdListener, while the logging helper is moving to descriptive level names such as error. These call sites should use the descriptive name so logging reads consistently across the SDK and keeps compiling once the short name goes away. The logged messages and behaviour should stay the same.

Right now AbsAdLayout writes its trace output with AdLog.e in three places: setAdId logs the slot id, show logs a plain "show" marker followed by a formatted line holding the masked token, the stored version and the hard-coded new version, and setAdListener logs that a listener was set. The logging utility is being renamed to spell out its levels, so AdLog.error takes the place of AdLog.e. These calls need to move with it, or they will drift from the rest of the codebase or stop compiling if the old name is dropped.

I am only swapping the method name. The tag, the message strings and the token masking with "***" stay exactly as they are, so the output is unchanged apart from whatever AdLog.error does internally, which I still need to check matches the old e. Other callers of AdLog.e in the project probably need the same rename, so I will search for them. There is no behaviour to test beyond the build succeeding and these messages still showing up at error level.